The scheduler abstraction is now called Schedulers, but ProfileInteractorImpl and many other classes still import and inject the old SchedulerProvider type. Update these consumers to depend on the renamed type so the codebase uses one consistent name and keeps compiling.

ProfileInteractorImpl imports SchedulerProvider and takes it as the constructor parameter schedulerProvider, next to userService, errorsWrapper, screenTracker and the caches. The scheduler type is being renamed to Schedulers across the project, so the import and the declared type of the parameter both switch to the new name. I keep the property name schedulerProvider rather than renaming it to match. Callers inside the class then stay untouched, and so do the call sites in the other classes, such as the presenters, interactors, repositories and fragments that receive it.

The same edit repeats in every consumer: AdultAlertDialog's injected field, PassportInteractorImpl, TrackingInteractorImpl and its subclasses, OrderHistoryInteractorImpl, and others. The DI wiring that provides the type probably needs a look too, along with any tests or fakes that implement or mock it. No behaviour should change, so compiling the project and running the existing tests is the real check.